If the user leaves the splash screen early, it can still act afterwards. The countdown or the delayed app-open ad can later fire on the destroyed screen, touch its views, or open the next screen even though the user has gone. A splash that has been left should do nothing more, and it should release what it holds.

Right now onDestroy only nulls adLoadDialog. cTimer keeps running, so its onFinish can call findViewById or gotoNextScreen after destroy. The direct-open path schedules LsvAppOpenAd.showOpenAdIfAvailable through TimeListener.setTimer(1500), and that never checks whether the activity is still alive. The remote-config completion also calls setTimer() without any check, so a fetch that finishes after the user left can start a fresh countdown on a dead activity. I'll cancel cTimer and release bp in onDestroy. I'll guard the delayed ad callback with isDestroyed, and I'll only call setTimer() if the splash is not destroyed. Cancelling TimeListener's pending callback might be cleaner, but I don't know whether it can be cancelled, and a guard at the callback does the job.

Tests should cover two cases. First, a splash on the direct-open path is destroyed during the delay; after idling past it, no activity has been started. Second, on the consent path, a splash is destroyed mid-countdown; after idling past the eight seconds, its checkboxnew is still GONE.